Searching in the video search screen misbehaves in two ways. Loading further pages of the same search keeps appending the localized "karaoke" suffix, so each page asks for a longer query than the one before. Also, if a new query is searched before the previous one's results arrive, the stale results land in the list alongside or instead of the new ones. Each page should send the same query, and only the latest search's results should show.

Right now the load method appends the localized search suffix, looked up by resource name from `Global.DEVICE_LOCALE`, directly onto `mSearchQueryString`. Every call, including each load-more for the next page, mutates the field. The request with `mPageToken` therefore carries a query that grows by one suffix per page, so later pages don't continue the original search. The callback only checks that `mListVideo`, `mVideoAdapter`, `mPageToken` and `mIndicator` are still non-null, which covers onDestroyView. It has no way to tell that the user has since typed and searched something else, so a late response for an older query is appended to the current list.

I'll stop mutating the field. I capture the query in a final local at request time and build the suffixed string in a separate local that goes only into `getSearchVideoResult`. The captured value also lets the callback drop its response when `mSearchQueryString` no longer matches. `TextUtils.equals` handles a null field without a crash. I considered a request counter instead, but comparing the query uses what is already there. Its one gap is that a repeat of the same query would still accept an older response, which seems acceptable. A test should search one query and immediately another before the looper runs, then assert that only the second query's rows appear.